Touch handling in ExpandedTouchDelegate compares motion actions against bare integers (0, 1, 2, 3) and needs a comment to explain what they mean. Readers have to know the Android constants by heart. The checks should read as the named MotionEvent actions they are, with behaviour left exactly as it is.

In onTouchEvent the delegate reads motionEvent.getAction() and branches on raw numbers. Anything other than 0 is checked: 1 or 2 takes pressedInside and turns off the centering flag z2 when the point leaves slopRect. Any value other than 3 sets both z and z2 to false. The leftover case is cancel. The comment above the checks opens by mapping 0–3 to DOWN, UP, MOVE and CANCEL. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so swapping in the constants changes nothing at runtime. It also lets me cut the mapping from the comment while keeping the part about what starts and clears tracking.

I am not switching to getActionMasked(). That could change how pointer actions with index bits are routed, and the goal is identical behaviour. The other touch and key listeners use the same magic-number style and get the same treatment. A test should confirm that down, up, move, cancel and some other action still produce the same pressedInside result and the same forwarded coordinates as before.